Drawing code uses several graphics wrapper types: dialogs take a GameGraphics, effects a GameGraphics, and menu screens a GraphicsContext. The text-box helper lives in a separate painter utility. All rendering should go through one graphics type, so draw methods share a signature and helpers sit with it.

TwoFieldDialog.draw takes a GameGraphics and hands it to Painter.drawTextBox. The box spans the screen width minus both margins, and its top is computed from screenHeight, Layout.rowHeight and the wrapped line count. Then it draws the two field labels and paints the fields. Other parts of the project use different wrappers for the same job. AnimationEffect.render takes a GameGraphics and LevelSelect.paint takes a GraphicsContext. That split means helpers and callers have to be matched to whichever type a given class happens to use.

My plan is to make ScaledGraphics the single type. The dialog's draw will take it, and the text-box helper moves onto it as a static, so the call becomes ScaledGraphics.drawTextBox with the same arguments as before. The geometry stays identical. font.drawString and the fields' paint still receive g, so they probably need to accept ScaledGraphics too, and I'll check each one. The Dialog base class, EventHandler and every caller of draw also need updating. A test should confirm the text box keeps its position and size for several values of lineCount.